The auto-RFA-update agent's manual entry point runs against stored data that nobody actually produced. It only plants a fake stale entry in the user's local config. What is missing is a realistic run: a user checks an assembly in, then checks it out into their Rapid File Access place with the post-checkout commit, and after that the agent makes a pass. The check-in and check-out round trips already exist inside the checkout test's single test method, but other test code cannot reach them. They should be reusable so that the agent scenario can be built from the same client conversation.

Today the checkout test class is package-private. Its one test method, checkoutAnswersTheCheckedInObjectsWithTheirFiles, does everything inline. It checks in through IEFCheckinExManagerTest.checkIn and writes each file named in the check-in's filelist into the temp directory. It puts each file into its business object with checkinFile. Then it sends the expand request (handleCheckoutExExpandMode, with a hardcoded working directory of /home/designer/out) and the ticket request, and it reads the cadobjects off the ticketed answer. None of this can be called from another package, and the working directory cannot be changed.

The agent test in the autorfaupdate package needs the same sequence, but with one difference. It checks out into the creator's RFA place, a UNC-style path built as backslashes, localhost and creator. After that it commits through commitCheckoutCommand. So it needs three things. It needs the file storing as its own step. It needs the checkout with the working directory as a parameter. And it needs the ticketed cadobjectlist returned to it, because it strips ticket and actionURL from each element before embedding that list in the postcheckout command.

I'll make the class public and pull out two public static helpers. The first is storeFiles(client, checkinAnswer, dir), which is the filelist loop unchanged. The second is checkOut(client, name, workingDirectory, imageDir), which sends both requests, asserts StateSuccessful on each, and returns the ticket answer's output object. The revision stays A and the content stays "all|", as it is now. The existing test then becomes a short composition of these helpers with "/home/designer/out" and the temp dir passed in, so its assertions on names, formats, filenames, mxversion and non-empty tickets keep running against the same data.

I could make the agent test copy the request XML, or create a shared fixture class. Copying would mean two versions of the wire format that drift apart. A new fixture class would separate the helpers from the test that proves they work. Keeping the helpers on the test class follows what IEFCheckinExManagerTest already does with its public static checkIn. That class also gains a checkIn overload taking a target revision, for the second-check-in test.

There are some edge cases. The working directory goes straight into an XML attribute. A UNC path with backslashes is fine there, but nothing escapes quotes or ampersands, so callers must pass plain paths. imageDir is also just concatenated, as before. The helper asserts inside itself. A failure raised from the agent's main method therefore shows up as an assertion error thrown out of main rather than a JUnit report; that seems acceptable for a manual scenario. storeFiles writes into whatever directory it is given. The agent scenario creates a relative "files" directory, so the files land relative to where it runs; that probably needs a look to be sure it matches the image directory the agent expects.

For tests, the existing checkout test must still pass unchanged in meaning. That shows the extraction kept the request order, the parameters (including IsUseZipOn false) and the returned cadobjects. The second-check-in test covers the new overload separately. The agent scenario then builds on both, with the MCSURL in its config pointed at WebApp.base.